When querying SWO baud rates from the rltool-based target fails or returns a short or non-OK reply, swoBauds stays null. Later code that reads the baud values then has nothing to work with. On failure the model should still report failure, but it should leave usable default baud settings in place.

Right now the method splits the reply on newlines. It only fills swoBauds when at least three lines come back and the third one equals "OK". In every other case swoBauds stays null and the method returns false. Callers that ignore the return value, or read the bauds later, probably run into a null. That includes an empty reply, which splits into a single element. I still need to check how callers use swoBauds to see how likely that is.

The smallest fix is to set swoBauds to a default Bauds instance just before the false return. The return value stays the same, so callers still learn the query failed, and nothing downstream gets a null. I'm not throwing an exception, because that would change the method's contract. I'm only assuming the Bauds no-arg constructor gives sensible defaults, and I should confirm that. The comment needs updating to say defaults are used.

A test should cover an empty reply, a two-line reply, and a reply with a non-OK status. Each should return false with a non-null swoBauds. A valid reply should still return true with the parsed values.